Leaving a listing's detail screen sometimes loses the view-history entry. The view is recorded as the detail stops. If the screen closes while that write is running, the old history row can be deleted and the new one never written. Viewed listings should reliably appear in My page's 閲覧履歴 tab, with one row per article and category.

The save method in the repository replaces an entry in two suspend DAO calls. First deleteByArticleIdAndLargeCategoryId removes any existing row for the article and large category. Then insert writes the new entity, whose isRead value comes from this call. The detail fragment is now going to record its view from onStop through viewModel.onStop. That coroutine probably runs in a scope that is cancelled when the screen closes. A cancellation that lands between the two suspend calls leaves the old row gone and the new one unwritten, and the user's history silently loses the listing.

I'll run the delete and the insert together inside withContext(NonCancellable) so the pair always finishes. A database transaction wouldn't fix this on its own, because cancellation could still stop the work before it runs. The ordering and the "at most one row per article and category" rule stay the same. A test should go through the whole flow: log in, open a listing, go back, open the history's 閲覧履歴 tab, and assert the listing appears.